The Robolectric test suites across modules each keep their own near-identical helpers. One routes an ARouter postcard and builds the started activity, another finds views, another counts list rows. The copies drift apart and make new tests harder to write. Tests should share one set of helpers so opening screens and counting rows behave the same everywhere.

QuestionsTest currently imports `open` from MainTestSupport and defines a private `rows(RecyclerView)` that returns the adapter's item count. Other test classes do the same with their own copies: HomeTests.open and find, AnchorScreens.find, and an inline sequence of postcard navigation, `getNextStartedActivity`, and `Robolectric.buildActivity(...).setup().get()`. The logic is duplicated, with no reason for the copies to differ. I am moving these into the shared test package com.uqu.com. `open` and `find` go on TestBackend, which the tests already use for `start`, `signIn` and `await`. `rows` goes into a small TestLists class. Then QuestionsTest imports `open` and `rows` statically, and its private `rows` is removed.

I need to check that the shared `open` accepts the arguments QuestionsTest passes to the old MainTestSupport version. The shared version takes a postcard and an activity class. The old helpers in MainTestSupport, HomeTests and AnchorScreens should probably be removed or delegate once nothing uses them. Existing tests should keep passing unchanged. `rows` must still equal `getAdapter().getItemCount()`.